The accessor names on NovelSdk do not match what they return. The one named for a debug override actually reports the server's tab-row setting, and the one named "enabled" actually reports the test environment. Callers such as the book store header read misleadingly. I want names that say what each value means, so that the header and environment logic read correctly and are not misused.

In the book store fragment, the header is added when ads are shown or isDebugOverride() is true. The banner is hidden without ads, and the tab row ll_tab is hidden when isDebugOverride() is false. The comment there talks about a "debug override", but that accessor simply returns showTab, the server config flag set through setTabShow. The logic is right and the naming is wrong. The same applies to isEnabled(), which returns debug, meaning the test environment. I am renaming the two to isShowTab() and isTestEnvironment() instead of keeping the old methods as aliases. An alias would leave the misleading name in use.

Behaviour should not change. The header conditions keep the same structure, and I am rewriting the comment to say the tab row appears only when the server config asks for it. Every caller has to be updated, including UserJsHandler, HomeFeedPresenter and UrlConfig. I should search the project for any remaining uses of the old names. A test could pin the header visibility for each combination of the ad and tab flags, and check that the environment URLs still switch on the test flag.